The radio cell delegate no longer compiles against the current design-system cell API. It still assigns the cell's left and right item slots as properties, and it uses parameter names for the subhead-tiny text, the counter, and the icon resource that no longer exist. Bring the delegate in line with the current API so the module builds again. The radio row must look and behave exactly as before: the meta text, counter and icon priority, the reset of both slots, and the radio control must all stay the same.

Today the delegate builds a CellViewV2 with a RadioButton control in the second right slot. In bind, it picks the subhead or subhead-tiny layout depending on whether there is second text. It then fills one slot in priority order: meta text on the right (with an optional style), otherwise a counter on the right, otherwise a left icon. If none of these apply, it clears both the right-first and left slots to CellV2Item.None. The trouble is that the code writes itemRightSecond, itemRightFirst and itemLeft as properties. It also calls toSubheadTiny with text, CellV2Item.Counter with count, and CellV2Item.IconRes with iconRes and iconTintRes. The cell API exposes setter methods and different parameter names, so none of these call sites compile. Sibling delegates use setItemLeft and setItemRightFirst, pass resId and tintDesc to IconRes, and pass textSecond to toSubheadTiny.

The fix is a mechanical switch to setItemRightSecond, setItemRightFirst and setItemLeft. The parameter names change to textFirst on toSubheadTiny, number on Counter, and resId and tintDesc on IconRes. I keep named arguments rather than positional ones, because a misordered pair like resId and tintDesc could compile and still be wrong. The meta branch keeps its elvis fallback; the whole expression just moves inside the setter call.

Behaviour has to stay identical. That includes one existing quirk: the slots are reset only in the final else, so a recycled holder may keep a stale left icon when it binds a meta or counter item. I am not changing that here. Other delegates in the module need the same migration. A test should bind items that have meta text, a count, an icon, or none of these, and check what ends up in each slot.